Several server-side packet handlers (angle, gate length, pedestrian gate, relay case link) each repeat the same inline check that a player's message only changes a block within reach. The copies could drift apart. I want one shared reach rule, with the relay case test kept tidy alongside.

Today each handler works out the player's squared distance with m_20275_ to the block centre (coordinates plus 0.5) and compares it with 64.0, which is 8 blocks. Two handlers accept when the distance is at most 64.0. SetAnglePacket and RelayCaseLinkPacket write the check the other way round, rejecting above 64.0, the latter through a local comp variable. Both forms give the same boundary. A squared distance of exactly 64.0 passes in every handler. I'm putting the rule in one static method on ModPacketHandler, which needs a BlockPos import. Each handler calls it and negates the result where it rejects, so the boundary stays the same. I prefer this to tuning each copy by hand: a later change to the reach then happens in one place.

RelayCaseTest is affected only in passing. Its use loop counts from 0 to 2 by index over the players list. I'm turning it into a for-each over players. With two players the behaviour is the same, but the loop then no longer depends on a fixed count. The chat-checking loop below it still indexes 0 to 2. A test should pin down that a block at exactly the limit is accepted and one just beyond it is rejected.